The country code list adapter refers to its paging base class, its item lookup and its diff callback methods through short, unclear names (v, f, a, b) that are not the public paging and RecyclerView API. The list should be written against the real library names, so that it builds against the library and its diffing callbacks actually override the library's. Row binding and the two comparison rules must stay exactly as they are now. The other search and phone book adapters have the same problem.

Right now the adapter extends v from androidx.paging, binds rows with f(position), and its DiffUtil.ItemCallback overrides methods named a and b. Those names do not match the paging and DiffUtil API the rest of the code expects. Probably the class does not compile against the library, and even if it did, a and b would not be called as item and content checks. The comments say what each method is for. The first decides whether two rows are the same item: subtitle and avatar URL must both match, and TextUtils.equals counts two nulls as equal. The second compares contents by id alone. So a maps to areItemsTheSame, b to areContentsTheSame, f to getItem, and v to PagedListAdapter.

I could move to ListAdapter, as PhoneBookAdapter does. But the class doc calls this a paged list, and whatever feeds it probably submits paged lists, so keeping the paging base is the smaller change. The mapping order matters. If a and b were swapped, the identity and content checks would trade places and updates would animate wrongly. PagedListAdapter's getItem can return null for placeholders, and bind would then get null. That path is untouched here, but it needs a look.

The same rename is needed in ChatSearchAdapter and SearchResultAdapter, and only the callback methods in PhoneBookAdapter, which already extends ListAdapter. A test should pin down three things. areItemsTheSame is true when subtitle and avatar URL match, including when both are null, and false when either differs. areContentsTheSame depends on the id only. onBindViewHolder binds the item at the given position.